ConversionParameters is built from bare integer codes such as 3, 4 and 6 in the XML file I/O classes. These codes hide which output format each conversion asks for and are easy to mistype. Call sites should name the output type they mean, so the XML round-trip code reads clearly and stays consistent with the other converters.

Today RRDDXmlFileIO builds ConversionParameters from literals. The write path asks for 3 to turn DocumentData into XML. The read path first converts the XML text with 6 and then converts the RRDD structure with 4 to get a DocumentData array. Nothing at the call site says what 6 means. The same pattern repeats in RRDDIO, Csv2XmlFileIO, XmlFileIO, DocumentController and ClientConverter, whose comment still says "source type 3 with output type 4 or 13". I want every caller to use the named constants on ConversionParameters: XML, DOCUMENT_DATA_ARRAY, AURIC_DATA, DOCUMENT_DATA_ENUM and XML_2. A local constant per class would just spread the magic numbers around again.

This must not change behaviour. Each name has to equal the literal it replaces, so 3 is XML, 4 is DOCUMENT_DATA_ARRAY, 6 is AURIC_DATA, 7 is XML_2 and 13 is DOCUMENT_DATA_ENUM. ClientConverter compares cs.getType() against the same XML constant used for output types, so that shared numbering needs a look. A test should confirm the constant values and that the read and write round-trip still gives the same DocumentData.